The CLI decides whether a running command is idle and polling for input by watching how often its thread sleeps. Today the sleep rate is sampled on its own fixed clock, unrelated to when the thread reached its current wait site. Sleeps made before the thread settled can count toward "polling", and a command that really is polling can be missed until a later sample. The decision should rest only on sleeps since the thread arrived at its current site, so keys are handed over at the right moment.

The idle check keeps two separate clocks. `pollSite` and `pollSince` record where the thread is waiting and since when. Apart from that, `sleeps`, `sleepsAt` and `polling` take a sample of `waitedCount(t)` once every POLL_WINDOW_MS and set `polling` when at least two sleeps happened in that sample. The sample windows are not aligned with `pollSince`. A window can straddle a change of site, so sleeps made somewhere else count toward polling at the new site. Or `polling` keeps a stale value until the next sample comes due. `resetPoll` resets both sets of state, but after that the two clocks drift apart again.

I plan to tie the rate to the site itself. When a new site is seen, I record `pollSleeps = waitedCount(t)` next to `pollSince`. Once the thread has stayed there for at least POLL_WINDOW_MS and its top frame is in `java.lang.Thread`, I count it as polling if it is in `yield`, or if the sleeps since arrival average at least two per window. I check that as `(waitedCount(t) - pollSleeps) * POLL_WINDOW_MS >= 2 * since`, which avoids division. The early return while `since < POLL_WINDOW_MS` means `since` is never zero at that point. Resetting then only needs `pollSite = null`, because the next check takes a fresh baseline. So `resetPoll` and the three sample fields go away.

The old guard `stack.length > 0` is dropped. That is probably fine only if a non-null `pollSite` implies a non-empty stack, which I still need to confirm in the code that computes `site`. A test should show three things. A thread that loops on short sleeps at one site is detected after a window. A thread that slept often at an earlier site and then sleeps rarely at a new one is not detected. After a key is handed over, detection starts again from scratch.